The free-ringtones home fragment does not build. It calls its view model, list adapters and refresh layout through one-letter members such as D, H, G, x, m, l and k whose meaning is unclear and which do not match the APIs those classes expose. The binding types the banner, the category row and the refresh layout as plain View, so their methods cannot be reached. I want the fragment to compile against the descriptive APIs of those classes, with its behaviour unchanged: banners, category tabs, pull-to-refresh, paging, the empty state and the more-sheet favourite flag should all work as they do now.

Today the fragment talks to everything through short names. It calls D(true), H(this) and G(this) on the binding's f. It attaches the ring list through mAdapter.x. It reads view-model LiveData through d(), j(), g() and h(), and it triggers loads with c(), i(), l() and k(). On top of that, the binding declares a, e and f as plain View, so nothing refresh-layout or RecyclerView specific can resolve on them. The fragment's intent is clear from its comments. What fails is the wiring: the calls do not line up with the members the view model, the adapters and the widgets expose.

The binding comes first. The layout really holds a com.youth.banner.Banner, a horizontal RecyclerView for the titles and a SmartRefreshLayout, so I type a, e and f as those in the abstract binding class and cast to them in the Impl constructor. Once f is a SmartRefreshLayout, the three setup calls become setEnableLoadMore(true), setOnRefreshListener(this) and setOnLoadMoreListener(this), which are what onRefresh and onLoadMore already expect.

Next I map each short call to the view-model member it stands for, going by its use site. The tab click and the category observer both set the current category and then reload, so m(...) becomes assigning ringId and l() becomes resetPage(). onLoadMore's k() becomes nextPage(). lazyLoadData's c() and i() become loadSingers() and loadCategories(). The observers become singerBanners, categoryCols, ringList and ringListMore. On the adapters, x becomes bindRecyclerView, H becomes setOnItemClickListener, m becomes setChildClickIds, G becomes setOnItemChildClickListener and n becomes setEmptyView. The replace and append pair F and E both map to setData, with true marking the append. On the title adapter, g becomes setSelectedPosition, and the more-sheet adapter's favourite flag is read and written as favorite. I still need to check each target's signature in the project rather than assume it.

The types on the receiving side decide a few small conversions. setData takes a mutable list, so I pass list.toMutableList() in both the replace and the append observer. That means the adapter gets its own copy and never the LiveData's list. MyBannerImageAdapter wants an ArrayList, so I wrap banners in ArrayList(banners). DialogSequencer.showStartupDialogs probably does not name its parameter dialogCallback, so I pass this positionally. I could have added shims with the old one-letter names to the view model and adapters instead, but that keeps the unclear API alive. Matching the fragment to the descriptive one is the smaller and clearer fix.

Behaviour stays the same on purpose. An empty banner list still throws on banners[0], and an empty category list still throws on list[0]. On the first load refreshLayout is still null, so nothing is finished. The favourite flag sent from the sheet click can still be the default if the collect query has not returned. The existing comments in the fragment describe all of these. I leave them alone and only update the comments that referred to l() so they say resetPage().

A test should check four things. A tab click selects that position, sets ringId to the tab's id, scrolls the ring list to 0 and reloads from the first page. Pull-to-refresh replaces the rows and finishes the refresh, while load-more appends and finishes the load-more. An empty first page shows the shared empty layout instead of clearing rows. The more sheet reflects the collect state once its callback runs.